Several Swing UI classes assign a freshly created component to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. The goal is to return the value directly, with behavior left exactly as it is.

In ColumnChooser, both tree-box builders call createTreeBox with a label ("Selected " or "Available " plus columnsName) and a mnemonic ('S' or 'v'). Each stores the result in a local Component, destinationTreeBox or treeBox, and returns it immediately. The local variable is never read anywhere else, so it adds nothing. I'll return the createTreeBox call directly and keep the arguments the same. The same cleanup applies to the renderer and editor methods in ClinicalPropertyTable, ClinicalPropertyTableETL and DomainsByClinCompCheckboxTree, which are changing along with this one.

I prefer this over adding final or a comment because the linter rule targets the redundant local itself. After the change, the Component import may be unused in some of these files. That still needs a look so it doesn't trigger a new warning. No behavior changes, so there is nothing new to test. The existing UI tests, or a compile and smoke run, should show that the labels and mnemonics are unchanged.